The API client still depends on an older set of helpers: a separate system-utilities class, an `http` package for the request queue and callback types, a queue factory wrapper, and a dedicated command-request type. The rest of the SDK has moved to the device utilities in `app.device2`, the callback types in `app.network`, and a shared JSON payload base. Until the client follows, there are two parallel helper stacks and callers get mismatched listener types. The client should build and behave as before on the consolidated layer, and its device-info call should be exposed to callers as `request`.

Right now `ApiClient` builds its queue in the private constructor through `RequestQueues.create(...)` on the application context. It imports `RequestQueue` and the listener interfaces from the `http` package. It relies on `util.SystemUtils` for `createUniqueName`, `isEmpty`, `getDefaultString` and `getOsVersion`. `sendCommand` takes a `CommandRequest`. Nearly every request path filters parameters with `SystemUtils.isEmpty(name)` and `isEmpty(value)` before appending them. `postJson` and the two post helpers fall back to `getBaseUrl()` when the URL or path is empty. The UUID path generates a name only when the stored value is blank.

The problem is that the surrounding code has moved on. `SystemUtils2` in `app.device2` now provides `createUniqueName` and `isEmpty`, and it reaches `AdSdkManager` and `StringDecoder` directly. `DeviceRiskChecker` already passes a `CallbackTypes.ResponseListener<JSONObject>` into `ApiClient`. `RequestSigner`, `GsonUtil` and `PrefsHelper` already live in `app.device2`. Keeping `ApiClient` on the old imports leaves it out of step with its callers.

I'll point every utility call at `SystemUtils2` and take the listener types from `app.network.CallbackTypes`. The queue will come straight from `com.android.volley.toolbox.Volley.newRequestQueue`, typed as Volley's own `RequestQueue`. I could keep a thin factory wrapper, but it only adds another type in the way. `JsonRequest` from `app.network` stays as the request class. `sendCommand` will accept a `BaseJsonPayload`, the shared base next to `OaidPayload` and `AdEventReport`, instead of a one-off command type. The device-info method becomes `request`, since that is the name callers will use.

Behaviour has to hold across the swap. I still need to confirm that `SystemUtils2.isEmpty` treats null and empty strings the same way the old helper did. If it differs, parameters could silently join or drop out of the query strings, and the empty-URL fallbacks could change. `getDefaultString(context)` and `getOsVersion(context)` must exist in `SystemUtils2` with the same results, so I need to check for them. `createUniqueName` there builds a prefix, a timestamp and random characters. A UUID that is already stored is never regenerated, so existing installs keep their identifier. I should also check whether the old `RequestQueues.create` configured anything Volley's default queue lacks, such as a custom HTTP stack, cache or retry policy. `newRequestQueue` starts the queue itself, so no separate start call is needed.

Beyond this class, every caller of `sendDeviceInfo` has to switch to `request`. Anything that built a `CommandRequest` for `sendCommand` needs a `BaseJsonPayload` subtype instead. I need to check that whatever `sendCommand` reads from the entity for the body exists on the base type. Listener implementations elsewhere that still implement the `http` interfaces won't type-check and must move to `app.network.CallbackTypes`. The `md5Hex` rename in `RequestSigner` doesn't touch this file, because here only `signRequest` and `buildPostParams` are used.

For tests, I want the parameter filtering pinned: blank names or values must be skipped in the `request` path, the UUID path and `postJson`. An empty `srcUrl` or `path` should fall back to `getBaseUrl()`. A blank stored UUID should be generated once and persisted, and a non-blank one left alone. `sendCommand` should accept a concrete payload and post to the API host. Finally, constructing the client should produce a working Volley queue from the application context.